The "save map" button in the applet does nothing when clicked. When a map tab is selected, clicking it should let the user pick a file and write that map out as a PNG image. On the Data tab, where there is no map, it should not open any file dialog.

Right now SaveButtonListener.actionPerformed has an empty body, so the save button is dead. The tabs in tabbedInputPanel are either the Data input panel or a map, and each map tab is a JFreeChart ChartPanel. ChartPanel already has doSaveAs(), which opens a file chooser and writes the chart as PNG. Calling that is simpler than building my own JFileChooser and image writer. So I check whether getSelectedComponent() is a ChartPanel and call doSaveAs() on it. doSaveAs throws IOException, so I catch it and report it on stderr. If the selected tab is not a chart, I print a short note and open nothing.

The test needs the applet in a visible frame so the modal chooser can appear. Because the dialog is modal, the test's click helper can no longer use invokeAndWait on the click itself, or it would block. The test should check three things. On the Data tab, no chooser dialog shows. After a map is created, a chooser does show. Approving a file then writes a PNG that ImageIO can read.